In the Robolectric UI tests, when an activity started for a result finishes, its result never reaches the caller on its own. Each test has to hand it back by hand, step by step. The test host should deliver results automatically, as Android does, so tests read like real user flows.

Right now SocialHost.returnResult takes the shadow of the finished activity. It calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then settles. Tests like J23EditProfileTest call it after every apply_btn click, sometimes in chains (edit to menu, then menu to mypage). J24MyCollectionTest also uses host.deliverResult. This is fragile: each test must know the whole activity stack, and a forgotten call makes until() time out for reasons unrelated to the feature. The cause is that Robolectric marks an activity as finishing but does not route its result to the caller.

I plan to have the host pass the result back itself when the top activity finishes, and to delete returnResult. Patching each call site is the other option, but it keeps the manual bookkeeping in place. Chained finishes must work one after another. Finishes from a dialog confirm or a direct finish() must work too. The host probably needs to track the caller-to-callee link. Where tests waited on deliverResult, they should wait with runUntil until current() is the caller. The tests should show that the caller's screen updates only through delivery that happens without any help from the test.